Purchase and registration reports to the OceanEngine (巨量引擎) SDK are gated on the adapter's general `inited` flag, which has its own documented meaning. As a result, the reports can go to AppLog when it was never set up, or the general state can be changed by the OceanEngine setup. These reports should depend only on whether AppLog was actually initialised.

Right now the block that configures `initConfig` and calls `AppLog.init` sets `inited = true`. Both `reportPurchaseToOceanEngine` and `reportRegisterToOceanEngine` check that same `inited` field. Its doc comment describes a broader role, so it probably guards other work in the adapter. That overlap causes two problems. If `inited` is set on some other path, for example when the OceanEngine block is skipped because of an empty `OceanEngineAppId`, the report methods would call `GameReportHelper` against an AppLog that was never initialised. In the other direction, the OceanEngine path quietly changes the meaning of the general flag.

I want a separate boolean that is set only right after `AppLog.init` succeeds, and I want both report methods to check that boolean. `inited` stays unchanged, but I still need to look at every other reader and writer of `inited` in the class. That check matters because any code that counted on the OceanEngine block flipping `inited` now needs to set it itself, and the other changed files may touch that. A test should confirm two things. First, with no OceanEngine app id, purchase and register calls make no AppLog/`GameReportHelper` calls. Second, after a successful init they do.